The snow overlay class is hard to read because its names say the wrong thing. The field set from the fourth argument of `setBounds` is called `top`, but callers pass the strip's height there. The parameters are the cryptic `bl`, `tw` and `ot`. Locals such as `i2`, `fd` and `frame` hide what they hold. Anyone who tries to work out where flakes land or how the pile collapses is misled. I want the names to describe what the values are, with no change at all to how snow falls, piles up or is drawn.

Right now `setBounds(int x, int bl, int tw, int ot)` stores `bl` in `groundLevel`, `tw` in `width` and `ot` in a field called `top`. The scene class `PlanetScene2` calls it with its left edge, its top, its width and its height. So `top` actually holds the strip height, and `groundLevel + top` is the strip's bottom line. That sum is the line past which a flake, once it falls more than 10 pixels below it, is reset and, in mode 1, added to the pile. It is also the y passed to `drawSnowPile`. Because the field is named `top`, it reads as if a top coordinate were being added to a ground level, which makes no sense and invites someone to "fix" it.

The cause is naming only. I will rename the field to `areaHeight` and the parameters to `groundY`, `w` and `h`, so the sum reads as a base plus a height. The unused `x` keeps its name. I will keep `groundLevel` as the field name. It is used in several places, including the comment about flakes being drawn only once below it, and renaming it would spread the change for little gain. I considered renaming the field to `height` instead, but that name is too easy to confuse with the caller's own `height`.

Inside the update loop, `i2` is the pile column a landed flake maps to, taken as `(flakeX[i] + width) % width % snowPile.length`. `fd` is the amount removed when a tall column collapses. I will call them `index` and `dec`. In the draw loop, `frame` is not an animation frame. It is `flakeWavePhase[i]` reduced modulo twice the sine table length, and the lookup uses the upper half of that range as a negative swing. So `phase` fits better. The arithmetic stays exactly the same. The collapse check still applies above a height of 24 and still compares `randomInt(100)` against `20 + snowPile[index] * 3`. The decrement is still `6 + randomInt(3) * 3 + randomInt(2) * 6`, and the wrap into `snowPile` is untouched.

The sibling `SnowEffect` gets the same kind of cleanup in its pile drawing, streak length and wind roll. The two scene classes rename their snow field to `snowEffect` and fix their own misleading counters and vectors. Their `setBounds` calls into the snow classes keep passing the same four values, so the argument order still lines up with the renamed parameters. Other callers of `SnowEffect2.setBounds`, if there are any, probably need a quick look to confirm they pass a height as the last argument.

Since nothing should change at runtime, a test should pin down equivalence. With the random source fixed, running a number of updates in mode 1 should produce the same `snowPile` contents as before. That covers a column crossing 24 and both collapse and growth branches. Flakes should still reset once they pass `groundLevel + areaHeight + 10`. The pile should still be drawn at that bottom line, and the x offset for a flake in wave mode should be the same for phases below and above the table length.